On the one-by-one test screen, pressing the left arrow on the very first question of the first section still does something: it steps back to a position before the first question, which does not exist, and leaves the screen in a bad state. At that point the arrow should do nothing, while stepping back from the first question of a later section should still reach the previous section's last question. Several rules around tests also have no test behind them: the start window, timeouts, resumed tests, hint limits, tests already submitted elsewhere, and refused uploads. These should be pinned so they stop breaking silently.

The ivLeft listener in TestTakingOneByOneViewActivity guards the step back with two nested checks. Its own comment says they amount to secPos >= 0 and quePos >= 0. Both hold on the first question of the first section, so quePos drops to -1. The next comment says -1 means the step went before the first question of the section. That branch probably moves to the previous section. At secPos 0 there is none, so secPos likely ends up negative or an index goes out of range. The arrow is hidden there (GONE), but a click still reaches the listener, so visibility alone does not protect this path.

The smallest correct fix is to change the inner condition to secPos > 0 || quePos > 0. Then the decrement happens only when there really is an earlier question, either in this section or in a previous one. I prefer this to two alternatives. Letting quePos go to -1 and clamping afterwards would mean undoing state changes. Relying on the arrow's visibility is already known to be insufficient. The outer check, secPos == 0 || secPos > 0, is redundant but harmless, so I leave it and only update the comment to say what the guard now means.

The edge case that must keep working is secPos > 0 with quePos 0. That still passes the new condition, drops quePos to -1, and takes the cross-section branch. So arrowsMoveAcrossSections walks forward into Section B's true-or-false question and then back. Going back should land on Section A's "Q - 2" showing rgMCQ, then on "Q - 1" with the arrow gone. One more click must leave "Q - 1" and secPos at 0. secPos is a static field, so asserting it directly is a clean way to prove nothing moved.

While I am in the test class, I want to cover the rules the jobs depend on.

- A test outside its window shows the "You Can not Start Exam Right Now" dialog and starts nothing.
- In a time-based test, idling the main looper past one question's time moves on to the true-or-false question, and a longer idle submits the test (status "4") and finishes the screen.
- A resumed test whose stored TestTime leaves only a few seconds reopens with its earlier answer checked, then shows "Time out!" and records ObtainMark "1".
- Hints: the counter reflects hints already used, reopening a used hint costs nothing, and imgHint is gone once the allowance is spent.
- A test already submitted on another device finishes with the warning toast.
- An upload with uploadcheck "0" shows "Your are not eligible to upload image" and opens no upload screen.

These need Looper, Duration, ShadowToast, RadioButton and assertNull imports.

Some existing tests are loose or racy. The student test list now also asserts a row count of 4 and "Marks : 13". It then switches to the Homework tab, expecting two rows, including the video assignment. Before submitting the true/false test, I wait until all 10 studentAnswers rows for 8501 exist, because submitting while saves are still in flight can make the outcome depend on timing. In the time-based test, I fold the timer check into the wait as a match on 00:29 or 00:30. Checking only a "00:" prefix right after the question appears says little, and an exact value would be flaky at the tick boundary.

These tests should pin outcomes a student sees or the server stores: status codes, marks, answer flags, message texts, and which screen opens. Internal sequencing is left alone, except for secPos, which is exactly what the arrow fix is about.